When a task status query or a path query is started again while an earlier one is still polling, the old poller keeps running alongside the new one. This produces duplicate requests and stray callbacks. Only the latest poller for each kind of query should stay active.

In XAbsHttpControl, starting a task status query assigns a new LoopUtil to queryPoll. The poller runs every LOOP_INTERVAL and calls queryResult(taskId, callback). The path request does the same with pathPoll, posting paths through mTerminalCapable.getNetCapable().request. Both fields are simply overwritten. If a previous loop is still alive, the class loses its reference to it, and that loop keeps firing with no way left to stop it. Callbacks for an old task or old paths can then arrive after a newer request, and requests pile up.

The smallest fix is to check the field right before each new LoopUtil is created and call stopLoop() on the existing one if it is non-null. Any other places that create or clear these fields should probably get the same treatment, and that still needs a look. A test should start the same query twice and check that only the second loop keeps issuing requests and invoking the callback.